The user-agreement and privacy-policy screen is moving out of the app package into the user module, next to the other user screens. The login screen still points at the old location, so it has to follow. Its agreement links must keep opening the right text.

LoginActivity imports ProtocolActivity from com.velrevex.beidefeng.activity.user.protocol. That class is moving to com.fenralor.user.activity.protocol, where it is a viewer. Its intentTo(context, type) takes type 0 for the user agreement and 1 for the privacy policy, and it loads the text from the server. AboutAsFragment is moving into the user module and follows the same import.

There are now two classes named ProtocolActivity. The app keeps a first-start agreement screen under com.velrevex.beidefeng.activity.protocol. That screen records ONEOPEN or closes the app. So I import the user-module viewer by its full package and not the first-start screen. I still need to check each call site in LoginActivity against the two-argument intentTo and the right type value.

I am also trimming the comment on smsCode to say only that the server returns the code. I have not checked what the registration request sends. A test should open each link from the login screen and confirm the right title and content.